In the party mark summary screen, fetching data for a date range freezes the interface until the query and grouping finish. On a large range the screen sits unresponsive, and the user can neither scroll nor touch anything. What is wanted: the query should run without blocking the screen. When it completes, the results should fill the list exactly as before, or the same "Data Not Found" alert should appear when nothing comes back. Several other report screens have the same freeze, and they should all behave consistently.

Right now the fetch method builds a GetAccountData task, calls execute(), and then immediately calls get() on it. get() blocks the calling thread until doInBackground returns. Because this runs on the UI thread, the whole query and grouping happens while the screen is frozen. So the background thread gains nothing. Once get() returns, the code logs the count, and then either installs a LinearLayoutManager and a PartyMarkAdaptor on tdetailrv or shows the alert.

The fix is to move everything after get() into an onPostExecute override on an anonymous subclass of GetAccountData, and drop the get() call. onPostExecute runs on the UI thread after doInBackground finishes, so touching the RecyclerView and building a dialog there is fine. I could also post to a Handler from doInBackground or keep get() with a timeout. But onPostExecute is what AsyncTask already offers, and it keeps the logic next to the call. The sibling screens, MarkSummary, UserwiseReport and TransactionsDetailed, are getting the same treatment, so the pattern stays uniform. Inside an anonymous class, a bare this no longer means the activity, so the layout manager and the AlertDialog.Builder need PartyMarkSummary.this.

Behaviour should otherwise match today's. An empty result still leaves any earlier adapter attached and only shows the alert. I keep that as it is rather than change it quietly. Since execute() now returns right away, the fetch method will probably no longer need to declare the exceptions that get() threw. Any callers that catch ExecutionException or InterruptedException around it may need tidying, and that still needs a look. One new edge case: the result now arrives later, so the activity could be finishing by then. Showing a dialog at that point might fail. I'll note that, but I'm not adding lifecycle guards in this change.

A test should check that the fetch method returns without waiting for the query. It should also check that a non-empty result ends up in tdetailrv with a PartyMarkAdaptor, and that an empty result shows the "Data Not Found" alert and leaves the existing adapter in place.